The steps that open the create-group screen with a typed name, and the tap on the inner button of a ButtonWithText or ShareOptionItem, are private to the create-group test. The phone verification test now has to reach verification through a new group's add-people screen and needs those same steps. They should be shared test helpers, not copied.

In CreateGroupTest, a private createScreen clicks "more groups" on the groups feed, picks option_2_button in the GroupTypeDialog, types the name into the CreateGroupFragment's name field, waits for idle and returns the screen. A private tap clicks the first child of a button view. PhoneVerificationTest is being reworked to open verification the way a user reaches it: start the app, create a group and let its add-people screen ask for the number. For that it needs both helpers, and copying them would let the two tests drift apart.

GroupScreens already holds click, openGroups, all and shown, so I move createScreen and tap there unchanged and make them public. GroupScreens then needs the EditText import. CreateGroupTest imports the two helpers from GroupScreens, so its call sites stay as they are. The move should not change any behaviour. The existing create-group tests should keep passing, and the phone test should show the add-people screen reached through these shared helpers.